The address location screen signs up for the logout broadcast every time it comes back to the foreground, not once. After a few trips away and back, it is signed up many times over. It should listen for logout exactly once for as long as the screen exists, so a logout is handled cleanly.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, filter)`. `onStart` runs again each time the activity becomes visible. So every return from another screen registers `logoutReceiver` again, and nothing in `onStart` guards against that. The teardown probably sits in `onDestroy`, which I still need to confirm. If so, the registration is not paired with its release, and the receiver piles up across the activity's life.

One option is to keep the registration in `onStart` and unregister in `onStop`. But then the screen would miss a logout sent while it sits in the back stack. That is probably exactly when it has to close. So I will register once in `onCreate`, after `initViews` and `initMap`, and drop the `onStart` override completely.

I need to check that the matching `unregisterReceiver` runs in `onDestroy`, and only once. A test should move away from the screen and back several times, then send the logout broadcast. It should check that the handler runs once, and that it still fires while the activity is in the background.